The device-jobs MAC rebind test sets the phone's ANDROID_ID itself, to a value that differs from the one every launched screen gets. Tests should agree on a single phone id, so that the rebind check compares against the id the app actually reports.

Right now Screens.launch() writes the literal "5f3a9c2e7b1d4086" into Settings.Secure.ANDROID_ID. Separately, DeviceJobsTest.rebindMac keeps its own PHONE_ID, "5e1a7c3b9d2f4e60", writes it over ANDROID_ID just before logging in, and asserts that the server's macAddress equals it. That gives two sources of truth for one value. The test also depends on its override running after launch and before the app reads the id, which is probably fragile.

I'll lift the launch value into a public static final constant on Screens that launch() uses. DeviceJobsTest then drops its PHONE_ID, the extra putString, and the Settings import, and asserts against Screens.DEVICE_ID instead. The rebind test should still pin down that, after the SMS confirm and modify request, users[0].macAddress becomes exactly the quoted device id, and the finally block still resets it to an empty string.